In AppInfoParcel's parcel-writing code, the local variable that holds defaultEnabled has a generic name, boolValue. That hides which field is being written and makes the hand-written block for field 21 harder to follow. The local should carry the field's name, with no change to what gets written.

Right now writeToParcel copies this.defaultEnabled into a local called boolValue. If it is non-null, it writes the field-21 header by hand as 262165, then writes 1 or 0. Nearby locals seem to be named by type or generically (the eventNames list goes into list). In this block the generic name matters more than elsewhere, because the header is a raw int with no helper call that names the field. A reader has to go back to the assignment to learn which Boolean is being encoded. I'm renaming the local to defaultEnabled so it matches the field. The shadowing is harmless because the field is always accessed as this.defaultEnabled.

I'm not touching the behaviour. The null check still skips writing entirely, so a reader sees the field as absent rather than false, and the header value and the 1/0 encoding stay as they are. I'm also not moving this block onto a t0_2 helper, even though the neighbouring lines use those helpers. That would risk changing the null-versus-absent semantics, and the point here is readability only. A round-trip parcel test should still pass for null, true and false.